When the exam-ID lookup returns a record with an empty sex value, the screen shows 女 even though nothing was given. When parsing the response throws, the user gets no feedback and the form stays in its query state. The label should reflect missing data. A parse failure should tell the user the lookup failed and return them to the manual-entry form.

Right now the response handler reads esex with optString and a default of "", so it is never null. It copies the value into sexV unchanged and sets the label to 女 for anything other than "1". That means an empty esex displays 女 while sexV stays empty, and ksdtBtn later rejects the submit. The user sees a sex that looks filled in but is not. I want the empty case checked first so the label is blank too. Then what is shown matches what will be submitted. The comment above it needs the same correction.

The catch block only prints the stack trace, so a malformed response fails silently. I'll handle it the way I assume the lookup-failure path does. It should show "信息查找失败···", make LinearLayoutList and submit_id visible, and hide idQuery_id, so the user can fill in the form by hand. I should still look at the other failure branches to confirm the view states match. Tests should cover three cases: esex "" gives a blank label, "1" gives 男, and another value gives 女. A JSON parse exception should end with the dialog showing and the form visible.